Two gaps need closing. Case 11 of DispatchFunction2 is meant to hand a layout node a new density, as Compose's SetDensity does. Nothing does that today, so a density change never reaches the node and its layout stays measured for the old one.

Separately, the Compose names for a border's width, brush and shape, and for a RoundRect's edges and corner radii, exist only as Kotlin-side helpers. They should belong to those classes themselves, so that every caller reads the same Compose-named values. What they return must not change.

Right now this file gives BorderNode `width`, `brush` and `shape` and gives RoundRect `left`, `top`, `right`, `bottom` and the four corner radii, all as Kotlin extension properties. `brush` yields the brush only when it is a SolidBrush, and `shape` falls back to `LayoutDefaults.rectangleShape` when `shapeFactory` is null. I am moving these onto the Java classes as getters with the same behaviour. Kotlin will then see those getters as members under the same names, so the extensions here would be shadowed and would only duplicate them. That is why the extensions go and no other code in the file changes for them. Kotlin call sites such as case 15's border drawing and the RoundedOutline code keep the same property syntax and now resolve to the members.

For case 11, I am adding a density setter on LayoutNodeFactory that casts the receiver to LayoutNode. When the incoming DensityScope differs from the node's current density, it stores the new one and calls `requestRemeasure()`. Skipping the store and remeasure when the density is unchanged avoids needless layout passes, because the dispatch probably fires on every recomposition. Two points probably need a look. The cast assumes every factory reaching case 11 really is a LayoutNode, and any other receiver will throw. The `!=` check relies on DensityScope's equality, so if it compares by identity, equal but separate density objects will still cause a remeasure.

A test should cover the density setter in both directions. The same density should leave the node alone and request no remeasure. A different density should be stored and should trigger exactly one remeasure request. For the getters, the test should confirm that the width returns `borderWidth`, that a non-solid brush gives null, that a null `shapeFactory` gives the rectangle shape, and that each RoundRect getter maps to its field `a` through `h` in order.